Callers that resolve a stored search or annotation location still refer to the BasePagePositionLocation type, even though what they work with is a PositionLocation. The location handling should use PositionLocation consistently, so the old base type is no longer named in the search code, the menus or the persistence code.

In SearchDatabase, each cursor row becomes a PagePositionLocation. That location goes through document.resolveLocation, and the result is cast to BasePagePositionLocation and assigned to a PositionLocation variable. The variable then supplies the section and spread numbers for the SearchResult. The cast names one type while the variable uses another, which keeps the base class imported here for no real reason. SearchItemFactory, OldMenuBar, MenuBar and ReaderPersistence show the same tangle of the two types, and SearchResult still stores and builds a BasePagePositionLocation.

I am casting to PositionLocation directly and dropping the import, rather than keeping the base type everywhere. The call sites only use getSectionNumber and getSpreadNumber. The cast does not become stricter, though: the result was already assigned to a PositionLocation variable, so no value that passed before throws ClassCastException now. It is probably worth checking what resolveLocation can actually return. A test should resolve a stored row and confirm that articleIndex and spreadIndex match the resolved location.